The matching code is hard to read and review. Plain string tables are built through reflection instead of ordinary array allocation. Several parameters and locals have unclear or misleading names: star9/star27 for the two stars, moonLongF2/moonLongM2, temp for the porutham total, Phin for a pada count. The same goes for locals in the PDF export, such as intG, btmpGChoice, d9Male and strPapatemp. I want this code cleaned up so each name says what it holds and allocation is idiomatic, with no change in any score, table shape, remark or exported PDF.

Today the Match class builds its result tables with reflection. The Papa value table, the Dasa match table and the porutham match table are each created by casting Array.newInstance(String.class, new int[]{rows, cols}) to String[][]. That is the only use of java.lang.reflect.Array in the file. It produces a rectangular array with every row allocated and every cell null, so new String[14][5], new String[10][2] and new String[11][3] give exactly the same object shape. Switching lets me drop the reflection import. The comment about arraycopy copying row references still holds, because the copied rows replace the pre-allocated ones in both forms.

The naming is the larger problem. RejjuPorutham and VedhaPorutham take parameters called star9 and star27. It is unclear what those numbers mean, and they suggest particular star indices rather than "first person's star" and "second person's star". I rename them star1 and star2 to match DhinaPorutham, which already uses that convention. This matters for reading the asymmetric part of Rejju: the middle-group check looks only at the second star's code, 20 or 21. With the new names the comment "unless the second star is in a middle group" lines up with the code. GetDasaMatchTable takes moonLongF2 and moonLongM2 with no counterpart without the 2, so I call them moonLongF and moonLongM. The callers pass values by position, so they are unaffected.

In the porutham table, temp holds the sum of the ten halved scores and drives both the remarks thresholds (below 4, below 5, below 7) and the printed total in row 10. I name it total. In DhinaPorutham, Phin is the pada distance out of 108 whose values 88 and 108 force a zero score, so padaCount fits. fract assigns (long)x to a double and then subtracts. Writing x-(long)x does the same arithmetic, because the long is widened to double either way. I keep the existing doc comment.

The PDF export has the same kind of noise. intG holds the Svarga column indices 0 and 4, so I call it svrgNos. The female and male bitmaps are btmpGChoice and d9Male; d9Male reads as though it were only the navamsa chart even though the loop draws both indices, so btmpFemale and btmpMale is clearer. strPapatemp is the title string passed to StringArrayToPdfTable, so strPapaTitle. All of these are locals, and nothing outside their methods refers to them.

I am deliberately not touching the logic. The Rejju asymmetry, the Vedha pair table, the Dhina override and the Marks indexing all stay exactly as they are. Some of that might deserve a separate look, but mixing behaviour changes into a rename pass would make it impossible to review. I also leave the encoded label strings alone, since they are data the display relies on.

A test should pin the observable outputs before and after. It should check the dimensions of the three tables (14×5, 10×2, 11×3) and that unfilled Dasa rows remain null. It should check the total and remark in row 10 around the 4, 5 and 7 boundaries, RejjuPorutham results for an equal-code pair, an adjacent pair with and without a middle-group second star, and a distant pair, and VedhaPorutham for a table pair and the 4/13/22 triple. DhinaPorutham should return 0 when the pada count is 88 or wraps to 108. fract should be checked on a positive and a negative non-integer.